Tapping a seasons push doesn't reliably open the user's seasons album, especially when the push starts the app. The albums page reloads the regular albums and then looks for the id. A seasons album only shows up once the seasons themselves are fetched, so the album screen often never appears. The event can also be consumed by a page that never opens it, or acted on after that page's view is gone. Tapping a seasons push should always end on that album's own screen, from a cold start as well as from a running app.

Right now AlbumsFragment collects sharedAlbumEventReadOnly on the fragment's own lifecycle. When an album id arrives, it sets pendingRefresh, calls PhotosHelper.reloadAlbums and then takes the event with consume(true) before tryToOpenSeasonAlbumById. That causes two problems. First, a seasons album isn't in the list until the seasons are loaded, so after only reloadAlbums the lookup can miss it. Second, the event is already taken before the lookup succeeds, so nothing else can retry it. The collector is also tied to the fragment rather than its view, and albumOpenObserver keeps running past onDestroyView. A lookup that finishes late can therefore open an album from a page that is gone.

I'll move the collector to viewLifecycleOwner and chain PhotosHelper.reloadSeasonAlbums after reloadAlbums. Inside that callback I only peek at the event with consume(false). The real take, consume(true), moves into tryToOpenSeasonAlbumById's onSuccess, right before openAlbumItem. If the page is torn down in the meantime, the event stays pending for the next page that comes up. onDestroyView disposes albumOpenObserver so a page without a view opens nothing. I prefer this to consuming up front and re-posting on failure, because re-posting is racy.

Other code has to change with this. NavActivity needs to switch the personal home to the albums page (badgeCountState) when a shared album event is pending, or no AlbumsFragment exists to pick it up. Its nav events should wait for the bottom nav to be attached before handling UI state. The public-link push test moves into its own class, because it runs from start-up. A new test should post a push that has execute set to show_seasons and the album's id in album_id. It should then assert that the current fragment ends up as AlbumContentFragment showing the album's name, not just the albums list.